The shared loader base class is getting a clearer API. The method that starts a load and hands results to a subscriber is being renamed from `loadData` to `execute`, and the login-origin constants are moving from `LoginRequest` to `LoginPosition`. Once that lands, the profile feed presenter and other callers, such as the followed-users adapter, no longer compile, because they still use the old names. The callers need to use the new names so the app builds again. Loading the activity timeline and following or unfollowing a user must keep working exactly as before.

The profile feed presenter starts three asynchronous operations through loader objects. It loads the activity timeline with `ActivityTimeline.Params.of(startTime.get())`. It follows a user with `FriendListLoader.Params.of(userId)`, and it unfollows with `FollowStatusLoader.Params.ofKey(userId)`. Each call goes through `loadData` with a dedicated subscriber. When a guest tries to follow, the presenter also launches `LightLoginActivity` with `LoginRequest.USER_PROFILE` as the origin. The loader entry point is being renamed to `execute` and the origin constant now lives on `LoginPosition`, so these references break.

The fix is a mechanical rename at each call site. The arguments, the subscribers, the `isActionPending` guards, the `TitledFlagEvent` posts and the `ActionReporter` events (917 and 923) all stay as they are. I could add a deprecated `loadData` wrapper in the base class instead, but that would keep two names for the same operation. It also wouldn't help with the constant. Updating the callers directly is cleaner.

Other callers have to change as well. `MyFollowedAdapter` calls `followCountLoader.loadData`, which becomes `execute`. I still need to search the project for any remaining `loadData` calls and `LoginRequest` references. I also need to confirm that `USER_PROFILE` keeps the same value on `LoginPosition`, since it probably tags where the login started. Behaviour shouldn't change at all, so the tests should check that each presenter action still calls its loader once with the same params and subscriber type. A guest follow should still open the login screen with the `USER_PROFILE` origin.